The change-signature helpers for Swift callables now expose a Kotlin-style API of extension functions and properties. The callable-declaration usage still calls them the old static-utility way, so it no longer compiles. It should call them the new way and keep the same behaviour.

Right now the usage calls updateAccessModifiers with the copied declaration specifiers as its first argument. It passes simplifiedAccessModifiers(methodInfo.accessLevels, null, true) as the second. It also changes async/throws through callable.setAsyncThrowsKind. Those helpers are being reshaped into receiver-style extensions, and the async/throws kind becomes a settable property. So I rewrite the calls in that form. The specifiers become the receiver of updateAccessModifiers, and the access levels from methodInfo.getAccessLevels() become the receiver of simplifiedAccessModifiers, with null and true kept as they are. The async/throws change becomes an assignment to callable.asyncThrowsKind. I use the getter call and not the accessLevels property, since the property form probably does not resolve the same way against the new API. Exactly why is unclear, and I still need to check it.

Nothing else in the flow changes. Edits still go to the cloned specifiers and are written back in one call. OVERRIDE is still removed when removeOverride is set. The async/throws kind is still only touched when isAsyncChanged or isThrowKindChanged holds. The processor makes matching call-site updates (symbol.isStatic, the conflicts extension calls). Existing change-signature tests for access modifiers and for adding or removing async and throws should still pass.